In the wallet screen's new-user welfare observer, the lambda parameter is named `newUserWelfures`, a misspelling that makes the code harder to read and search. Give it a correctly spelled, clear name. Behaviour must stay exactly the same; this is a readability cleanup only.

Inside `WalletFragment.initDataObserver`, the observer on `mViewModel.newUserWelfareLiveData` receives the list as `newUserWelfures`. It is used twice. First it is iterated, where each element's `receiveStatus` is touched and nothing is done with it; the comments say 0 means unclaimed and 1 means claimed. Then it is indexed by position inside `welfarePackageViews.forEachIndexed`. "Welfures" is a typo, and the long name adds nothing the surrounding context doesn't already say.

I'll rename it to `welfares` and update both uses, so the pure-rename scope holds. I won't fix the dead `receiveStatus` loop here. I also won't touch the indexing, which probably assumes the list is at least as long as `welfarePackageViews`, because changing either would alter behaviour. This fits alongside similar naming cleanups elsewhere, such as the dialog parameter and the last-message-index variable. No test should change outcome; the existing wallet rendering just needs to compile and behave identically.